Tapping a view in a scripted run can silently let the app's clock run for up to a second first, whenever the view is not laid out yet or still has a layout pending. That fires delayed work the script never asked for. A tap should act on the screen as it is now, without moving time forward.

Before resolving a tap, the tap handler runs a loop. While `shown.isShown()` holds and the view is either not laid out or `isLayoutRequested()`, it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, up to 50 times. Each pass advances the main looper's clock, so posted and delayed callbacks run as a side effect of the tap. A view that keeps re-requesting layout probably costs the full 50 passes on every tap. A smaller bound or a single idle would still move time, so I am dropping the loop entirely. Waiting for layout becomes the script's job, done with an explicit wait where it needs one.

The rest of the tap path stays as it is. It still rejects a view that is not shown or not enabled, builds `seen` from the view's size, and calls `requestRectangleOnScreen`. The comment needs rewording so it no longer promises a layout frame first. One edge case: a view on a brand-new screen that has never been laid out has zero size. It probably fails the later off-screen check instead of being tapped, and I still need to confirm the error stays clear there. A test should check that a tap leaves the looper's clock unchanged, that delayed work does not fire, and that tapping after an explicit wait works.